Choosing a default document reader from the main screen behaves wrongly. The app should set itself as the default reader directly only when no app is the default yet for that document type. In every other case it should show the guide that walks the user through changing the default. The same dispatcher also refers to the interstitial ad state and the external PDF viewer mode under names that do not match the types the rest of the code uses. Those references need to agree so the class builds and behaves consistently.

The DefaultReaderType branch in ActionSetup asks ReaderHelper.resolveDefaultReaderHandler for the current handler. It calls setAsDefaultReader only when the result is a BuiltInReaderHandler and shows showDefaultReaderGuide otherwise. That is the wrong test. Setting the default directly only makes sense when the system has no default for the type. When another app or our own app already holds it, the user needs the guide. The prompt task elsewhere already uses the resolved handler's kind to decide what to do: it skips the prompt when the result is a SelfDefaultReader. So I will switch this check to NoDefaultReader and reword the comment to match. I am keeping the decision in the dispatcher rather than folding it into setAsDefaultReader, because the guide path has to stay reachable from here.

The other two edits are naming. The interstitial denial branch computes its LOADED/DEAD value as AdLoadState. The external viewer passes ViewerMode.PDF_EXTERNAL to handleLaunchIntent. Neighbouring code is being moved onto the real type names, such as the Yandex listener and holder fields in AdManager2 and the thumbnail resolver in the continue card. I will use InterState and ViewerType so these calls line up with what splashController and handleLaunchIntent probably expect. Nothing about which value is chosen changes: LOADED still needs both a loader and a non-null currentAd. The denial event still logs even after destroy, and state still changes only while the controller is alive.

A test should cover all three resolver outcomes. No default should set the reader directly. Our own app as default, and a different app as default, should both show the guide. Constructing the resolver result may need a seam. I also want a check that an external intent declined by handleLaunchIntent still sets skipSplash and is loaded into the viewer.